Announcement deep links are built from several separate route holders: a DeepLinkRoute type, the AnnouncementDestination and BillingDestination types, and a second route class. Nothing guarantees that the link a push notification or dynamic link produces matches the pattern the nav graph registers. The activity and the messaging service should build announcement and billing links from the same single route definition the graph uses, so notification taps open the right screen.

In MainActivity, when an incoming intent counts as an announcement (the transition fields are present and there is a deeplink), I build the URL with DeepLinkRoute.AnnouncementRoute.createDeeplink and pass it transitionId, transitionType, categoryType and the rest. The messaging service does the same job through AnnouncementDestination and BillingDestination. NavLinkConfig registers its "nifapp://" pattern from yet another route object. Each place has its own builder, so a change to one probably won't reach the others. I'll point the activity at Route.Announcement.createDeeplink, drop the DeepLinkRoute import, and make the same switch in the service, using Route.BillingRoute.buildBillingRoute for billing.

I'll keep the argument order and values exactly as they are, so only the source of the builder changes. Other callers of the old route types still need a look. The tests should pin down four things. A built announcement link resolves on the graph with id, type, category and url intact, including a url containing & and ?. A javascript: url is dropped from the link. A null id gives the bare "nifapp://announcement". A billing link with null arguments gives "nifapp://billing".